The text components that page or scroll text through the clipping font renderer each call it by different names for the same operations: line wrapping, row height, row gap, and drawing a range of lines. I want one consistent set of renderer calls so every caller relies on the same contract and behaves the same.

Right now PagedText wraps with font.layout, sizes a page as height divided by getRowHeight plus getRowGap, and draws a page through a nine-argument drawText that takes the alignment plus skip and limit counts. ScrollLabel reaches the same kind of renderer through getAscent plus getDescent, wrapLines, and a seven-argument drawLines. WrappedText uses getLineHeight plus getLineSpacing. The same operation has a different name in each caller, and drawText and drawLines mean opposite things depending on where you look. I'm settling on one abstract drawer: allocateLines for wrapping, getLineHeight plus getBaseline for the row pitch, drawText for the plain seven-argument draw, and drawLines for the variant that takes skip and limit counts. PagedText's paged call therefore becomes drawLines.

I'm renaming calls instead of adding aliases on the renderer, so the old names don't survive alongside the new ones. The arithmetic stays as it is. linesPerPage still divides height by the sum, so it relies on that sum being positive. The page count still rounds up when lines don't fill the last page. I still need to check that the font field's declared type exposes these methods and that every concrete renderer implements them. A test should confirm that page count and the skip and limit values passed per page come out the same as before for a known text and size.